Several places in the codebase still cast elements read from collections that are already generically typed. The compiler flags these casts as unnecessary and they clutter the code. The warnings should go away, so the code is easier to read and real warnings stand out, without changing behaviour.

In NxSupportConfigurationPage, the loop that copies classPaths into an IClasspathEntry array casts each elementAt(i) to IClasspathEntry. Later, newClasspathEntries.toArray(new IClasspathEntry[...]) is cast to IClasspathEntry[]. The casts are only redundant if classPaths is a Vector<IClasspathEntry> and newClasspathEntries is a List or Collection that is not raw. I still need to confirm those declarations. If they are raw, dropping the casts would break compilation. The typed toArray(T[]) overload already returns T[], so that cast adds nothing. With the declarations confirmed, the fix is to delete the casts. That is better than suppressing warnings.

The same cleanup applies to other files. In ServerManager, the _serverVector elements are cast to IRestartServer. In PluginInfo, container elements are cast to IResource or String, and tagMappings elements to Element. The tagMappings declaration already reads Vector<Element>. Runtime behaviour does not change, because erased generics insert the same checkcast. So no new test is needed. Existing tests and a clean compile with no new warnings are enough.